Two things on the weather home page misbehave. When a fresh real-time reading reaches the top card shortly after the previous one, the card can keep showing the old temperature and sky, so users see stale weather. Also, when the day broadcast is requested before the day data has loaded, it is prepared again on every later refresh, not just once. That rebuilds the broadcast repeatedly and replaces whatever broadcast is already stored for the city. New real-time weather should always show, and a waiting broadcast request should run once.

In the home card holder, initRealTimeData begins with an isFastDoubleClick() check. If the call comes less than 800 ms after the last accepted one, it returns early, and skipped calls do not move lastClickTime. The guard looks only at time, not at what is being shown. When the page receives two real-time answers back to back, the second is dropped even if it has a different temperature. The card then shows the first answer until something else triggers a rebind.

The throttle probably exists to absorb repeated binds of the same item, so I don't want to remove it. I'll narrow it. The holder remembers the real-time bean it last accepted in shownRealTime. The early return applies only when the call is fast and bean.realTime is that same bean. Anything new is always shown, and shownRealTime is updated before drawing. I compare by identity rather than equals. I'm not sure BkRealTimeWeatherBean has a meaningful equals, and a new answer from the network arrives as a new object anyway. As a result, a copy with identical values is treated as new and redrawn, which costs little. Re-sending the very same object within 800 ms is still skipped, and the existing timing rules (1000 accepted, 1500 skipped, 1900 accepted, a 0 ms gap not skipped) still hold for that case.

The broadcast problem is in CheckPlayVoiceTask. If the day bean is not loaded yet, it calls observeForever on mTsVideoTodayItemBean with a lambda that runs assembleDayInfo. That observer is never removed. Every later value on that LiveData, such as one delivered by a refresh, runs assembly again and overwrites the entity held by BkVoicePlayDayPlugin. The lambda also keeps the activity reachable for as long as the LiveData lives. The month branch has the same pattern on mTsVideo45DayItemBean with assembleMonthInfo.

I'll replace each lambda with an explicit Observer object that removes itself in onChanged, before the try block. That way an exception from assembly still leaves it unregistered. A one-shot boolean flag would stop the repeats, but the observer would stay attached for good. Self-removal fixes both. I still need to check that removing an observer during dispatch is fine with this LiveData, which I expect it is. The new nullable observer types need imports for Observer, BkVideoTodayItemBean and BkVideo45DayItemBean.

For the real-time test, I load the home page and wait until the BkHomeItemBean in mDataList holds network data. I take its realTime, make a copy through TsGsonUtils with temperature set to 27.0, and feed both to the fragment's private initRealTimeData one after the other via ReflectionHelpers, idling the main looper after each. The view holder at adapter position 0 must then show "27". The two calls run well within the 800 ms window, so under the old guard the second one would be dropped.

For the broadcast test, I start with broadcasts enabled and wait until getPlayVoiceUrl("101010100") is non-null. Then I store my own BkSpeechAudioEntity whose merge list holds one VoiceUrlBean with url "/voice/kept.mp3". I call refreshData, wait for its callback, then let the looper and background work settle. The stored URL must still be "/voice/kept.mp3", which shows the pending request ran only once. The test needs imports for BkRealTimeWeatherBean, BkSpeechAudioEntity, VoiceUrlBean, TsGsonUtils and ReflectionHelpers.